The Calculadora, Clientes and Registrar cliente screens each build their own top header: a back arrow labelled "Volver" that pops the navigation stack, a small gap, and the screen title. The copies can drift apart in look or behaviour. I want one shared header that every screen uses, looking and behaving exactly as today with only the title text differing.

Right now CalculadoraScreen opens its Column with a Row centred vertically. That Row holds an AnimatedIconButton showing the auto-mirrored ArrowBack icon with the description "Volver" and calling navController.popBackStack(), then a small ConsistentSpacer, then a Text in headlineSmall reading "Calculadora". ClientesScreen and RegistroClienteScreen carry the same block with a different title. I'll move it into the shared UI file, next to AnimatedIconButton, ConsistentSpacer and AnimatedLazyColumn, as a composable taking the title and the NavHostController. That file will then need the Icons, ArrowBack and NavHostController imports. I'm passing the controller instead of an onBack lambda because every current caller only pops the back stack. A lambda would add flexibility that no caller uses yet.

Each screen will replace its Row with one call. In CalculadoraScreen the Row, Icons, ArrowBack and Alignment imports become unused and go away. Before deleting Alignment I need to confirm nothing else in the file uses it. In Clientes and RegistroCliente some imports also get reordered. The spacing after the header stays per screen: Medium in Calculadora, Small in Clientes, and none before the scroll column in RegistroCliente. A UI test should check that the title text and a "Volver" button appear, and that tapping the button pops back to the previous route.